The screen-task base class is hard to read and maintain. Its fields carry names that say nothing about their role: the loaded sprite handle is called `result`, the container the task attaches to is `anchor2`, and the sprite id passed to the constructor is `ownerId`. The bodies are also cluttered with stacked parentheses, redundant casts and no-op `+ 0` arithmetic, which hide the real logic. I want the fields named for what they hold and the expressions cleaned up, with every subclass still compiling. Runtime behaviour must stay exactly the same.

The base class stores three pieces of state under misleading names. `result` is the `SpriteSlot` returned by `SpriteCache.getSprite`. `initialize` pulls every layout out of its `sprite` bundle, the stage logic polls it with `SpriteSlot.isLoaded`, and `release` hands it back to `SpriteCache.releaseSprite`. `anchor2` is the container the task attaches itself to in `link`. `ownerId` is only ever used as the key for the sprite request. Someone reading `result` inside a command handler naturally assumes it is a return value, and `ownerId` suggests an owning object rather than a sprite. So I am renaming them to `spriteHandle`, `hostView` and `spriteId`, and the constructor parameter becomes `hostView` as well. That lets the constructor assign `this.hostView = hostView` instead of copying `anchor` into `anchor2`. The comment in `initialize` that names the field needs the same update.

These fields are public, and subclasses reach into them directly, so the rename has to follow them everywhere. `BattleMenuScreen`, `LayoutNode`, `ConfigScreen`, `StatusPanel`, `BaseGameScreen` and `ResultScene` all read `result.sprite`. `BattleMenuScreen.link` also reads `anchor2` and mentions it in a comment. Further subclasses probably exist, so I will let the compiler find every remaining reference rather than trust a text search. I considered keeping the old names, or wrapping the fields in getters. Getters would touch every subclass anyway and change the access style for no gain. Keeping the names leaves the confusion in place. A plain rename is the smallest honest fix.

The other half is mechanical tidying that must not change meaning. The cast-and-lookup lines in `initialize` lose their triple parentheses. `Widget.setPosition`, `Widget.centerIn` and the `attachTo(null)` calls in `release` keep their `(short)` and `(ChildContainer)` casts, just without the extra wrapping. The null cast is still needed there to choose the overload. `((ScreenBase) target).index + 0` becomes plain `index`, which is identical for an int, both in `forwardCommand` and where `slotIndex` is set.

The loaded check, `!((result != null) && isLoaded(result))`, appears twice: once at stage 0 to decide whether to show the loading entry, and once at stage 1 to decide whether to return early. It collapses to `!(spriteHandle != null && isLoaded(spriteHandle))`. The short-circuit order stays the same, so a null handle still never reaches `isLoaded`.

One edit needs care. I want to drop the `(byte)` casts in the calls to `ScrollBinding.setScale` and `ScrollBinding.resetOffset`. Java does not narrow an int literal implicitly when passing a method argument, so that only compiles if those methods take an int, or have an int overload with the same effect. I still need to check their signatures. If they take a byte, the casts stay.

Since the goal is zero behaviour change, a test should pin down the stage machine and the teardown. With a sprite that is not yet loaded, stage 0 must request it through `spriteId`, show the selection entry, advance to stage 1 and return. With an already-cached sprite, no entry is shown and initialization proceeds on the same call. Command 1 whose slot matches the target's index must restart at stage 2. `release` must detach the task, `mainView` and `overlay`, clear both effects, and release and null the sprite handle. The case where `usesOverlay` returns false and `overlay` stays null should be covered too.